The branch selection list does not fit the code around it. Its adapter requires the home content view as its listener, although the branch selection fragment is the screen that shows the list and should receive the picked branch. Each row label also reads the branch name from a field name the branch entity probably no longer uses. The row views are built with a constructor form that may no longer exist. The adapter should accept the branch selection screen as its listener, and each row should show the institution name and branch name. The list must build and behave as before.

Right now the adapter's `listener` field and its constructor are typed as `HomeAllContentView`. The list is used by `JalneDexBranchSelectionFragment`, which already imports `branchselection.BranchSelectionListener`, and the interface's own description says that fragment implements it. So the adapter asks for the wrong type. The fragment can pass itself in if the adapter depends on that interface. I'll switch both the field and the constructor parameter to `BranchSelectionListener` and add the import. I'm not giving the adapter a dependency on the fragment class itself, because a narrow interface keeps the adapter reusable and avoids a cycle between adapter and screen.

The interface is currently empty. That means the adapter's click path must not call anything on `listener` that `HomeAllContentView` had but the interface lacks. I still need to look at that click handler, and I'll add a method to the interface if it needs one.

In both the `BranchInputViewHolder` and `BranchRadioViewHolder` branches, the row text comes from `context.getString(-1895563249, ...)` with `financialInstitutionName` and `financialInstitutionBranchName`. The neighbouring code now reads `branch.branchName` and `branch.financialInstitutionName` from `FinancialInstitutionBranchEntity`. So the second argument should be `branchName` in both places, and the shared format resource stays the same. The selection logic stays as it is: `selectedIndex` decides `setChecked` on `InputFormE`, and `context` is still assigned in `onCreateViewHolder`. Binding therefore still depends on a holder having been created first. That ordering quirk is unchanged and I'll leave it alone.

In `onCreateViewHolder`, position 0 builds an `InputFormD` and every other view type builds an `InputFormE`. Both currently pass a third argument of 6, whose meaning is unclear. I'll call the two-argument `(context, null)` form instead. Before I do, I need to confirm that both view classes expose that constructor and that dropping the 6 changes no default styling.

Other code moves along with this, which I can see from the surrounding files. The fragment's view model field becomes `branchesEntity`, the saved state handle becomes `savedStateHandle`, and the button bindings get new names. Those are done elsewhere, so this file only needs to agree with them.

A test should check three things. First, the fragment can be passed as the adapter's listener. Second, each row's label is built from the institution name and the branch name. Third, row 0 is the input row while later rows are radio rows, with only the row at `selectedIndex` checked.